CommonDialog can only be full screen, or wrap its content and sit at the bottom or in the centre. Some screens need a dialog with a set width and height anchored to another edge, such as a side panel. Today that requires hand-tuning the window after showing it. Callers should be able to give the window size and gravity up front while existing dialogs behave exactly as before.

When the window is configured, the dialog either fills the screen or uses WRAP_CONTENT for both dimensions. It then calls setGravity with Gravity.BOTTOM when isBottom is set and Gravity.CENTER otherwise. A caller has no way to say "this wide, full height, at END". I will store an optional ViewGroup.LayoutParams and an optional gravity on the fragment. I apply them after the existing setLayout and setGravity calls so they override those defaults, and when they are null nothing changes.

To set them, I will add a second newInstance overload rather than add parameters to the current one. In the overload, layoutParams is required and gravity defaults to Gravity.CENTER, and it delegates to the existing factory and then sets the two fields. The required layoutParams keeps overload resolution unambiguous, and existing call sites compile untouched. Only width and height are read from the params. If isFullScreen or isBottom is also passed, the custom size and gravity win, which is the least surprising rule. Like the other options the factory sets directly, these fields probably do not survive fragment recreation, so that behaviour needs a look. A test should check that the window's width, height and gravity attributes match what was passed, and that dialogs built through the old factory still get the same layout and gravity as before.